Across several screens, code that subscribes to a view model's error LiveData first casts the view model to BaseViewModel. The cast and its import add noise and hide that errorData is reachable directly. It also makes every call site look as if it depends on an unsafe downcast. The goal is to read errorData directly from each view model while keeping the same observers and error handling.

Today HomeFragment subscribes to errorData through explicit casts. It does this for authViewModel, updateTokenVM and payTypesViewModel, each written as ((BaseViewModel) x).errorData.observe, and the BaseViewModel import exists only for those casts. The same pattern appears in MyAccountFragment, EditProfileFragment, NixieUpdateMailingAddress, the report-lost/stolen activities and DisputeThisBillFragment. The cast is an upcast, or at least it should be. If each of these view model types already extends BaseViewModel, which is what the other direct field accesses suggest, errorData resolves without help and the cast adds nothing. I still need to check, for every declared type, that errorData is visible without the cast. A subclass field named errorData would shadow the base field and change which LiveData gets observed.

The fix is to drop the cast at each call site and remove the now-unused import. I prefer this over adding accessor methods, because the field is already public at these sites. The observers stay the same: showHomeError, handleStatusCallError, showPaymentError and the others. The lifecycle owners are also unchanged. The project compiling is the main check. A test could confirm that emitting an error state on each view model's errorData still reaches the existing handler.